The device screens for the V1300 display, V1200, remote, language, light mode, service interval, total values and heart-rate sensor lists no longer build against the current shape of the shared bike view model and the number-picker dialog. Their accessors and setters are used in a form that the current API no longer offers. I want these screens compiling again with unchanged behaviour: the same UI updates from devices and settings, the same recording toggle, and the same contrast picker.

In this fragment, an observer on the activity-scoped MyBikeViewModel zips devices_2 with deviceSettings and passes each pair to updateUI. The recording checkbox assigns currentDeviceIsProductForRecording directly. The contrast dialog is set up inside an apply block that reads deviceSettings.value and calls setTitle and setMessage. The view model now exposes getDevices(), getDeviceSettings() and setCurrentDeviceIsProductForRecording(), and its settings LiveData probably carries a nullable type. The dialog now takes title and message as plain property assignments. So each call site has to move to that form. devices_2 is an unclear name. I switch to getDevices(), the same source RemoteFragment uses, but I still need to check that it emits the same list devices_2 did.

The settings value is nullable, so I unwrap it with !! in the zip observer rather than filtering out nulls. The screen then keeps failing loudly if settings are ever missing, instead of silently skipping an update. In the contrast picker I keep the null-safe ?.let, so the dialog keeps its default value until settings have loaded. The other fragments need the same treatment: V1200's dialog setters, the !! unwraps in Remote, Language and LightMode, the top-level zipLiveData with getSettings() in ServiceInterval and TotalValues, and the getter calls in the HR sensor lists. Tests should pin down three things: updateUI receives the device and settings pair, toggling the checkbox sets the view-model flag, and the contrast dialog is preset only once settings are available.